The video player view builds its layout in code, and its layout parameters use bare numbers such as -1 and -2 to mean "match parent" and "wrap content". The same happens where the player enters and leaves full screen, and where the detail activity places the player in its container. A reader has to remember what those numbers mean, and so it is easy to mix up width and height by mistake. Every such size should be written with its named framework constant, and the layout and full-screen behaviour should stay exactly as they are.

The constructor of VideoPlayerView adds several children. The danmu layer and the title view each get LayoutParams(-1, -2, Gravity.TOP). The info view gets (-2, -2) with BOTTOM|RIGHT gravity. The controls row gets (-2, -2) with BOTTOM|LEFT gravity. The full-screen code reuses the same numbers in two places. It moves the top view into the player with (-1, -2, Gravity.TOP), and it puts the player into the content view with FrameLayout.LayoutParams(-1, -1). The detail activity also adds the player at index 0 of llVideo with (-1, -1). The sizes are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that nothing says so.

I am replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside the view I use the unqualified LayoutParams that the code already uses, which probably resolves to the FrameLayout-style params with a gravity argument that BaseVideoPlayer inherits. For the content view and for llVideo I use FrameLayout.LayoutParams explicitly, to match the constructors already called there. I am not changing any constructor or gravity, and I am not adding a helper. A helper would hide the per-call differences, which are the thing a reader needs to check. The named constants keep every call site readable on its own.

The constants have the same values as the literals, so measurement, the order of the children, the gravities and the full-screen index and params bookkeeping stay the same. The exit path from full screen restores the saved normalParams and normalTopParams rather than building new params, so it needs no edit. Other -1 or -2 size literals in the project should still get a look so the style is consistent. That includes any in the full-screen exit code or in BaseVideoPlayer, but only where those values are sizes and not indices or flags.

This is a behaviour-neutral cleanup, so a test should pin down the layout itself. In the non-full-screen state the title and danmu layer should fill the width at the top, and the info and controls views should wrap their content in the bottom corners. After entering full screen the player should fill the content view, and after leaving it the player should return to its old parent, index and params. Comparing the layout params of each child before and after is enough.